After a transaction, the result screens offer a 抽奖 (prize draw) entry. It should open the draw screen inside the tabs and load a draw page served from the bank's data. That page should tell the customer how many chances remain, hand out one of the configured prizes per draw, and record each draw against that customer. A used draw link must not work a second time. The page's "go home" call should return to the index screen. Once the customer has used up all chances, opening the draw should show "当前没有活动". At the moment, none of this flow is covered end to end.

The home-jobs tests cover the tab screens and their buttons, but the prize draw behind the result screens' 抽奖 is not exercised. The server data holds a `draw` object with `times`. The customer record probably gains a `draws` array as draws happen. The draw page itself is HTML loaded into a WebView, which Robolectric cannot render. So the test reads the shadow's last loaded URL and fetches that URL directly, as the WebView would, and then fetches the sibling `play` path to perform a draw. Other pieces still need checking or wiring: the server side that serves index.html and play, counts draws per customer, and invalidates a link after one use. I also need to confirm that ActivityDraw registers a JavaScript interface named `injs` that accepts "GO_INDEX".

The test logs in as zhangsan and reads how many draws already exist, so a rerun against shared state still holds. It then loops until `times` is reached. On each pass it checks the remaining-chances text "您还有N次抽奖机会". It checks that the prize is one of 10元话费券, 积分100分 or 谢谢参与. It checks that a second play on the same link answers 抽奖链接无效, that the customer's draw count rises by exactly one, and that invoking the bridge returns to ActivityIndex. The bridge is called through reflection because its class may not be visible to the test. After the loop, opening the draw once more must raise a dialog reading 当前没有活动.

Edge cases the test pins down are the exhaustion boundary (count equals times), one draw per link rather than per visit, and a customer with no `draws` array yet, which counts as zero. The loop should rely on waiting for the URL to load rather than on fixed delays.